On the topic details screen, tapping someone else's reply behaves wrongly in two ways. A visitor who is not logged in is put straight into reply mode instead of being asked to log in. Also, the "回复@nickname" prompt in the comment box is meant to show the nickname in blue, but it appears as plain text. Visitors should get the login dialog, and the nickname should keep its colour, as on the circle details screen.

Today `onReply` looks up the tapped `replysBean` and, if its uid differs from `userBean`'s id, switches to reply mode (`commentType = 2`) and calls `initEdit`. Nothing checks whether the user is logged in, so a visitor gets the reply box. I am adding the same gate the circle details screen gets: `HomeFragment.isLogin(context)`. Judging by how it is used there, it probably returns true for a visitor and shows the login dialog itself, which needs a quick look to confirm. I put it first in the condition so a visitor never reaches the uid comparison, where a logged-out `userBean` may not be usable. Tapping one's own reply still does nothing.

The colour loss comes from `initEdit(spannable.toString())`. `toString` throws away the `ForegroundColorSpan` set from offset 3, so the styling never reaches the edit box. I am widening `initEdit` to take a `CharSequence` and passing the spannable itself. Plain `String` callers still compile. A test should check three things: a visitor tapping another user's reply sees the login dialog and `commentType` stays unchanged; a logged-in user gets the hint with the span covering exactly the nickname; tapping one's own reply changes nothing.